The checkout profile screen that shows the RID web form no longer builds against the current shared layers. Its view model still uses older forms of the configuration manager, the API repository, the user manager and the base view model's loading and error state, and those have moved on. Other screens, such as login, are being updated in the same sweep. Bring this screen in line so the project compiles again. Users should see no change: the form still loads in two steps, closes correctly on failures, refreshes the profile, and still reports RID errors with the user's name details.

The view model drives the web profile form. It asks the API repository for the web state, then either loads the form page or closes with a result. After the user saves, it refreshes the session and updates the user, and it reports RID errors back to the server. Every step still goes through accessor styles that the shared classes no longer seem to offer. It reads the web sign-in configuration through a getter and treats the "configured" flag as a property. It sets loading and error state through setter functions. It calls repository methods under their older names and updates the user with a method suffixed "2". None of that compiles anymore, so the job is to switch each call site to the current form. Behaviour has to stay as it is.

The configuration pieces are mechanical. `isWebSignInConfigured` becomes a call. The web sign-in object is read as the `webSignIn` property, in `loadWebForm` for the origin and in `sendInitForm` and `sendRidError` for the sdk and clientId. Loading and error state become plain assignments to `loadingType` and `errorType`. The ConnectionError branch of the `when` can take an assignment directly because that `when` is a statement. The one spot that needs care is `showLoading`, which is an expression-bodied function today. An assignment is not an expression in Kotlin, so it needs a block body.

The repository calls are `webState()` in place of the web state getter, `sessionFetch()` for the refresh, and `userManager.updateUser` for the result. I am not changing the order around the guard. `refreshProfile` still resets loading to NONE before handling the result, so `reloadForm` and later refreshes are not blocked by the `loadingType != LoadingType.NONE` check. `needsInitialLoad` is still cleared whatever the outcome.

Error reporting is the least mechanical part. The current repository method takes a code, a message, a source URL, a client id, a phone, the language, a test SMS code and the three name fields. The login view model is moving to the same method. It appears to want non-null strings for code, message, src and clientId, since login applies `orEmpty()` to each, so I do the same here. That means a missing sdk or clientId now goes out as an empty string rather than null. That is a small difference in what the server sees, and I accept it to match login. This screen has no phone number, so phone is null. The value read from the "auth_web_rid_test_sms_code" preference is currently passed as a session argument, and I pass it as `testSmsCode` instead, which matches what login sends. First, last and second name still come from the saved state.

I also considered keeping thin adapter methods on the shared classes so this file would not need touching. The login screen is already moving to the new forms, though, and keeping two spellings of the same API would just spread the drift. It is better to convert the call sites directly.

For tests, I would pin down the loading transitions. The initial load should set BLOCKING, then go to NONE and close with `CloseWithResult(false, false, ridTokenExist)` when the web flow is disabled or the request fails. A connection error should set BAD_CONNECTION. A successful refresh should call `updateUser`, and a failed one should toast and reload the form. I would also check the error report's arguments: empty strings in place of null code and message, a null phone, the test SMS code from preferences, and the three names.